Clips recorded by some phone cameras carry no sample times. When one is played, the video falls back to 25 frames a second and is never paced by its own frame rate, so a 10 fps clip runs too fast against its sound. Such a clip should settle on its real frame rate, read from the file, once playback is under way. The lifecycle tests also never check that repeat-all steps forward and backward through the videos and wraps round at both ends. Both behaviours need tests so they do not slip back.

The video lifecycle test builds a shared media folder in its setup: Harbour Walk and Quay, each 2 s and 20 frames, Long Walk at 40 s, an album of one WAV, and a text file. Every movie there has proper sample times, so the decoder's fallback for zero timestamps never runs in a test. According to its own comment, `frameDurationUs` starts at 40000 µs and is used when samples carry zero timestamps. As far as I can tell, the branch that handles those frames sets `frameCount` to 3 every time, so the count never reaches the point where the rate is read. I am changing the decoder to leave the count alone until it is past 2, and I want a test that would fail without that.

For a fixture I take the bytes of the 2 s, 20-frame walk clip, which is probably Harbour Walk, rather than building a new movie. I find the first "stts" in the bytes and zero the four bytes 16 to 20 past it. Counting from the type field, those bytes are the first entry's sample delta, so every sample in the first track gets time 0. This assumes the first stts belongs to the video track. That holds for this builder's output but would break if track order changed, so I note it in a comment. The clip goes under DCIM/Camera, away from the movies folder. I still need to check that the video list does not pick it up, because the stepping assertions expect exactly three videos.

The new test opens the clip through `onActivityResult` and waits for at least three frames, so the second zero-timestamp frame has been handled. It then asserts that `frameDurationUs` equals 100000: 20 frames in 2 s is 100 ms a frame, not the 40 ms default. It checks the exact value rather than timing real playback, which would be flaky.

While I am in this test I am also covering repeat-all. After the existing repeat-one step ends on Harbour Walk, one more repeat press should select repeat-all. Three forward presses should then give Long Walk, Quay, Harbour Walk, wrapping at the end. Three backward presses should give Quay, Long Walk, Harbour Walk, wrapping at the start. The shuffle check that follows, which expects `repeatMode` 0, stays as it is.